Network calls in the live-stream fragment, and in several other screens, are written in a clumsy way. Each EasyHttp get or post is first stored in a raw-typed request variable, or force-cast to its request class, and only then sent. This adds noise and unused-looking locals, and leans on raw types that probably trigger unchecked warnings. I want these calls written as one plain fluent chain from EasyHttp through to the callback. The same endpoints, parameters, lifecycle owners and callback behaviour should stay exactly as they are, so this is a readability cleanup with no functional change.

Right now ZhiBoFragment builds every request in two steps. It calls EasyHttp.get(this) or EasyHttp.post(this), configures it with .api(...), and assigns the result to a local GetRequest or PostRequest variable. Then, on the next statement, it calls request(...) on that local with an HttpCallback. These locals are the raw types, without their self-type generic parameter. They exist only to be used once. That pattern repeats in addCountSum, in the two fallback list loads of state 1 and state 3, in the whole-week mark query, in yuyueZHibo, in the per-day list query, and in the welfare-code dialog's click handler.

The reason for the locals is probably historical. Either api() was once declared to return a less specific type, or someone wanted to hover-check the type. Today other files of this project follow the same habit, storing the result of .api(...) in a local or casting it to GetRequest or PostRequest before the request(...) call. So the variables, and the parenthesised casts in the collection, comments and case screens, add nothing. Keeping raw-typed variables also means the compiler probably can't check the generic chain, and readers have to track a name that means nothing.

I could fix the raw types by adding generic arguments to each local. That keeps the two-step shape and makes every line longer, for no benefit. Instead I chain the calls. Each call becomes EasyHttp.get/post(owner).api(...) followed by .request(new HttpCallback<...>(owner) {...}) on a continuation line. Once nothing names GetRequest or PostRequest, the imports for com.hjq.http.request.GetRequest and PostRequest go away. I'm applying the same treatment in TianShiLevelDetailsActivity, ClassColloectionFragment, ClassCommentsFragment, CaseFragment and the other screens that use the pattern. That way the style is consistent and no file still imports these classes only for a cast.

Behaviour must not move. Every ZhiBoListApi builder keeps its exact arguments: state 1 with page size 4, state 3 with page size 20, state 0 with page size 100 bounded by weekStart and weekEnd, and the per-day query with page size 10 from startTime to endTime. The lifecycle owner passed to EasyHttp and to HttpCallback stays the same object. That is this in the fragment's own methods, and ZhiBoFragment.this inside the anonymous dialog listener, where a bare this would point at the listener and not compile as a lifecycle owner. The callback bodies, including the empty one in addCountSum and the 200-only success dialog in yuyueZHibo, stay untouched. The only thing that shifts is indentation, so I keep the closing braces balanced with the new continuation line.

One thing still needs a look. I should search the project for any remaining use of GetRequest or PostRequest. That includes code that calls request-level methods such as tag or delay on a stored variable, because there the local really is needed and shouldn't be folded blindly. I also want to confirm that no other code in these files referred to the removed local names after the request(...) call.

For verification, the main check is that the project compiles with the imports gone and no new unchecked warnings appear. Beyond that, a test or manual pass should confirm that the live list for a selected day, the empty-day fallback sections, the week marks, the reservation post and the welfare-code post still hit the same APIs with the same parameters. The results should render as before. Requests should still be cancelled when the fragment or activity that owns them is destroyed.